PackTest, the Robolectric test of the pack grid, refers to the thumbnail view through the fully qualified name android.widget.ImageView, while nearby types come from imports. The long name adds noise. The assertion should read like the rest of the test code, with no change to what it checks.

PackTest already imports GridView, RatingBar and TextView from android.widget. In the grid-check test, though, the assertion on cell 0's thumbnail casts to android.widget.ImageView written out in full. It is the only fully qualified type in that passage, and it makes the assertion harder to scan. The same clean-up is going on in the sibling tests: PlayTest's java.lang.reflect.Field and android.graphics.Path, and GameTest's Field, SoundPool, RectangleEntity and inline org.junit.Assert calls. So I want PackTest in step with them.

The fix is to add an import for android.widget.ImageView and use the short name in the cast. I can't use a star import because that would hide which widgets the test relies on. I need to check that no other ImageView type is imported in this file, since that would clash. Behaviour does not change: the test still asserts that the thumbnail at imgvThumbailId has a non-null drawable. The existing test, once it compiles and passes, is all the verification this needs.